The null-check calls in ColoredKeyViewHolder go through an opaque helper, `j9.a_2`, with single-letter methods `j` and `k`, so it is unclear what the checks do. They should read as the standard Kotlin intrinsics, the same as the other view holders and view models, so readers recognise them at once.

Right now the constructor passes `artistsHeaderBinding.header` and the message "binding.root" to `a_2.j`. `bindKey` passes `str` and "key" to `a_2.k`. Judging from the matching sites elsewhere, `j` is probably the expression-value null check and `k` is the parameter null check. The cause is only the naming. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` inline, matching how CheckInViewModel and TicketSummaryViewHolder are being rewritten. HeaderViewHolder imports `Intrinsics` instead, and either form works.

The message strings stay identical, so any failure text is unchanged. The colour hex handling and the HtmlCompat call in `bindKey` stay as they are. Before dropping any `j9.a_2` import here, I still need to check whether another use in this file depends on it. A test should check that `bindKey` still renders the "#" in `colorHex` followed by the key, and that passing a null key still fails the parameter check.